The AQuoteManagerTest subscription test is unreliable. A quote connection opened by the app's quote pages in an earlier test can still be live when the test starts. The test should always begin from a disconnected manager, so it checks the subscribe flow on a fresh connection to the configured host.

The test calls AQuoteManager.init with a host and port and then takes the singleton from getInstance. It adds a listener, sends a SUBSCRIBE_QUOTE packet, and polls up to 200 times until both SUBSCRIBE_QUOTE_BACK and SUBSCRIBE_QUOTE_BACK_HK ids show up in the commands list. Because AQuoteManager is a singleton, a connection that the quote pages opened in an earlier test may survive into this one. In that case init probably does not force a new connection, and the subscription goes over that old socket, maybe to a different endpoint. That makes the outcome depend on test order.

I plan to call disConnect on the instance right after init and before adding the listener, so sendPacket starts from a closed state. I still need to check that sendPacket, or something else, opens a new connection to the host just passed to init. If it does not, the wait loop will simply run out. The test should show that both back commands arrive even when an earlier test left a connection open.